The shelf history screen still binds its views through its own layout-specific binding class in the core module's databinding package. The other shelf screens, the collection page and the tabbed shelf container, are moving to the shared binding classes under app.ui.binding. The history screen should work the same way: it should use the shared SpringListBinding and stop depending on the module-specific class. Its behaviour must not change. That covers the history list, the liked-comics grid, the empty view, the check-all toggle and the edit-mode bottom bar. Leaving it behind would keep the shelf split across two binding styles.

ShelfHistoryFragment extends BaseFragment parameterised on FragmentShelfHistoryBinding. Its createBinding inflates layout 2131427440 and looks up each child with findViewById. A missingId variable tracks which id is absent. The method builds the binding from fifteen views: the root RelativeLayout, the check-all and delete icons and layouts, the bottom bar, the like section, the empty view, both lists, the spring layout, three texts and a trailing icon. The rest of the fragment reads the generated field names. rv holds the history list, rvLike the liked grid, tvCheckAll the select-all label, nsvNull the empty FrameLayout, llLike the liked section and llBottom the edit-mode bar.

The sibling fragments are moving onto the shared classes in app.ui.binding. ShelfCollectionFragment uses HomeBannerBinding, which gains an inflate method, and ShelfFragment uses TabPagerBinding. This fragment is the one still tied to the module-specific class, so I am switching it to SpringListBinding. The generic parameter, the import, the return type of createBinding and the final constructor call all change together.

I keep the manual lookup in createBinding rather than adding an inflate helper to SpringListBinding the way HomeBannerBinding gets one. The existing chain already inflates the right layout and already reports the first missing id. Only the type it constructs needs to change. The thing I must verify is that SpringListBinding's constructor takes the same fifteen arguments in the same order and with compatible types. If it does, I can pass checkAllIcon, deleteIcon and the rest through unchanged. If the order differs anywhere, views would end up in the wrong fields with no compile error wherever the types happen to line up. I still need to read that constructor carefully.

Field accesses get renamed to the shared class's names. rv becomes recyclerView, rvLike becomes listView, tvCheckAll becomes titleText, nsvNull becomes scrollView, llLike becomes layoutFour and llBottom becomes layoutThree. cover stays as it is. Several names are generic, and scrollView is typed as a FrameLayout here. I have to confirm that each shared field sits at the constructor position I am passing the intended view into. For example, layoutThree has to receive bottomLayout and layoutFour has to receive likeLayout, or the edit-mode bar and the liked section get swapped.

Behaviour otherwise stays as it is. The history list keeps its LinearLayoutManager and null item animator. The liked grid keeps three columns with nested scrolling off. The empty view is shown when the adapter has no items and hidden otherwise. The liked section becomes visible only on code 200 with non-null data. The check-all label and icon follow the same three paths: count zero, the first unchecked entry, and all checked. Other references to FragmentShelfHistoryBinding elsewhere in the project probably need the same treatment, and the old class may become unused.

A test should inflate the fragment and pin down several things. createBinding must return a SpringListBinding whose recyclerView and listView are the two distinct lists. An empty history must make scrollView visible, and a non-empty one must hide it. Toggling edit mode must show and hide layoutThree. Selecting all entries must switch the titleText label and the cover icon resource. A successful liked-comics response must reveal layoutFour.